The owner-relation names in the generated model interfaces are camel-cased into one word, for example "linMasterLinSlaveOwner". That loses the link to the owning class and role, and mangles acronyms such as ARRef or ECU. The names should read as owner class, role and "Owner", separated by underscores.

Today each owner-relation constant, such as LIN_MASTER_LIN_SLAVE_OWNER_RELATION_INFO in MILinSlaveConfig, passes one fused camelCase string to MDFRelationInfo. The naming probably runs owner class, role and "Owner" through a single camel-case converter. That hides where the class ends and the role begins, and it lowercases acronyms ("eCuarrefRefTargetsOwner", "aUtosarFileInfoCommentOwner"). The string should keep the owning class and role names and join them with underscores, giving "linMaster_linSlave_Owner". I leave the Java constant names alone so callers don't break. Only the string values change.

Since these strings are likely lookup keys, every generated interface needs the same format. The generator, plus whatever resolves relations by name, still needs a look. A test should pin both the underscore format and case preservation. For example, MIECU should give "eCUARRef_refTargets_Owner" and MISwCodeSyntax should give "swCodeSyntaxARRef_refTargets_Owner". Relations that are not owner relations, such as "linSlaveEcu", should stay unchanged.